The earnings overview's week-range handling still talks to the presenter, the screen and the session through names the rest of the earnings screen no longer uses. Its date formatter, weak view reference, old view type, activity binding, app service and token getter do not match what the earnings presenter and activity now expose, so this part is out of step with its neighbours. The overview should still show the current week's date range, turn on loading, and fetch that week's driver earnings with the session's access token, working against the same presenter and screen as the quests refresh.

The range function works by branch. Branch 0 formats the week's start and end with the earnings pattern and writes "start - end" into the date selector's text, but only when the view is non-null. It then sets loading on and asks for week range 0, passing itself back with branch 1. Branch 1 and the fallback branch both request the driver's earnings for the week. They differ only in the kind they hand to the success and error callbacks: 0 for branch 1, 2 for the rest. All of this reaches through dateFormatUtils, viewWeakRef cast to EarningsView, the activity's binding, appService and sessionManager.getToken(). The presenter now has dateFormatter, appServiceManager and sessionManager, and the quests refresh already uses view, EarningsScreenView, accessToken and setLoading. So this class is the one left behind.

I'll rename every access to match. That means dateFormatter for formatting and week ranges, presenter.view cast to EarningsScreenView, rootBinding.dateSelector for the label, appServiceManager for the fetch, and the accessToken property for the token. I could instead add aliases on the presenter for the old names. That would leave two names for one thing and hide which one is current, so I'll move the caller over. The behaviour of each branch stays as it is. That includes the null-view guard on the label and on setLoading, and the re-entry as branch 1 after getWeekRange. The activity probably still needs a look to confirm that rootBinding carries the date selector.

A test should check three things. Branch 0 sets the label to the two formatted dates joined by " - " and turns loading on when a view is attached. With no view, it skips both and still requests the week range at offset 0. Branch 1 passes the access token and the week's dates with callbacks of kind 0, and any other branch uses kind 2.